The video player class is full of bare magic numbers and string literals. It broadcasts messages 13, 14, 22 and 25, passes 8 to SoundMgr.onCompletion, and builds file paths with the part name "bm". Nothing ties these values to the receiver's switch or to the other places that use them. The private repair routine is also misspelled as repairePath, and several reads from the video parameter map carry needless String casts. I want these values to refer to shared named definitions and the code tidied, with no change to how videos play, retry, finish or get repaired.

Right now the video class drives its whole lifecycle through integer message codes. When the player is prepared it sends 25. Finishing sends 14. When the GL view has to come back after finishing it sends 22. Retrying playback after an error sends 13. On the receiver side, a switch on the same integers calls startVideoExec, finishVideoExec, finishVideoGlviewComeonExec and playVideo. SoundMgr.onCompletion is called with a literal 8 to mark the exec type as video. The file lookups use the part name "bm" through Slot.filePath and Slot.partsFilePathAtSd. The only thing keeping sender and receiver in step is that the numbers happen to match, and only a comment ("13: 動画再生リトライ") says what a code means. That is the real need: one renumbered case or one typo in a literal would quietly break video completion or retry, and nothing would catch it at build time.

I will move every one of these literals to a named constant in the shared constants holder the project already uses for things like CD.PATCH_VER_1. I will do the same for the parts-type string and the video exec type, and then switch the receiver's cases to those same names. I could have added a small enum or kept a private mapping inside the video class, but the receiver switches on an int taken from an intent extra, and the codes are shared by many managers. Named static final ints in the common holder keep the broadcast format unchanged and still work as switch case labels. The names have to be compile-time constants, or the switch will not compile. Each value must equal the old literal exactly.

One subtlety is the "bm" folder. Videos really live under the BGM part: the file writer rewrites a "vd" prefix to "bm" before writing to SD. So the video class should use the BGM parts constant, not a video one. Swapping in the video part name here would look tidier but would point lookups at a folder that does not exist on SD.

Alongside this I am fixing the misspelled private repair method. It is private, so the only callers are the error handler in this class and a comment in the patch-writing routine that refers to it by name, and I will update that comment too. The String casts on SoundMgr.htExecParamVideo.get(...) are probably redundant because the map looks to be typed with String values; other code reads ht.get("storage") into a String with no cast. I still need to confirm the declaration before I drop the casts, or the build will fail.

Other files need the same treatment so that every use refers to the shared definitions. The receiver switch needs it. SoundMgr's "bm"/"se"/"se_" part choice needs it too, along with its redundant int casts on volume math that is already int. FileUtil's file and root target numbers and its patch lengths need it as well. I will check that the constants for patch lengths equal the literals they replace.

For testing, the main thing to pin down is that behaviour does not change. Each new message constant should equal its old literal: play video 13, finish video 14, GL view come-on 22, start video 25. The video exec type should be 8, and the BGM part should be "bm". A broadcast with each code should still reach the same handler. I also want to run one error path, where the file is missing or the player reports an error, to confirm the repair routine still runs and the retry message still triggers playVideo.